The UserKeyDao queries use bare `?` placeholders. Room wants method parameters bound by name, so these queries do not bind their arguments cleanly. As a result, loadKeysByMail and findByKey on userkeys_table cannot be relied on. Both lookups should bind their argument explicitly so they work as intended.

Right now UserKeyDao has two queries that use anonymous `?` placeholders. loadKeysByMail selects from userkeys_table where email is IN the placeholder. findByKey does a LIKE on albumKey with LIMIT 1. Room binds query arguments to method parameters by name, so a bare `?` gives it no parameter to match. The other DAOs in this package already follow the named style. CDDao uses `:type` and `:key`, and MP3Dao and LoggedInUserDao use `:albumKey`, `:key` and `:loggedIn`. I'll switch these two queries to `:mail` and `:key` so they match the parameter names of their methods. The query shapes stay the same: IN with a single String, and LIKE with LIMIT 1.

Renaming a method parameter would now break the query, so the names have to stay in sync. The table and column names, userkeys_table, email and albumKey, probably still need a check against the UserKey entity, because CDDao is also moving from `key` to albumKey. A test should insert UserKey rows and confirm two things. First, loadKeysByMail returns only the rows for the given email. Second, findByKey returns one matching row, or null when nothing matches.